When a track is started from the episode screen, the podcast screen does not follow it: its list row and player bar keep the old state instead of showing the track streaming, and later stopped when it ends. The podcast screen should always reflect what the player is actually playing.

Right now the receiver reacts to every cache or audio broadcast by refreshing the track list and the player bar from the screen's own playlist. That playlist is only swapped for the service's one, when both have the same content, at the moment the service connection is made. If the episode screen later hands the service a new playlist with the same tracks, the podcast screen keeps its stale object. Its current item is then not the one playing, so the rows and player bar never show Streaming or Stopped for the real track.

I'll move the same-content check from the connection into one shared static helper on Podcast6276. It will be called from the connection, from onResume, and here in the receiver, always before the refresh so the list is drawn from the adopted playlist. Adopting the service playlist unconditionally would wrongly take over another podcast's tracks, so the content check stays. The helper also has to cope with the service not being bound yet. In that case it passes null into hasSameContent, which still needs a look to confirm it handles null.

A test should start a track from the episode screen and resume the podcast screen. Row 2 should then read Streaming, and once the last track ends it should read Stopped.